In the task tests, two tests each build a task sign-up row by hand. Each one sets the task id, the user id, the proof text and a picture address on a fresh JSON object, then stores it in the taskEnroll table. The same six lines appear twice, and the two copies differ only in the user, the text and the file name, so they will drift. Separately, the failed-refresh test registers its user under a phone number that another test in the same class already uses. Each test should have its own number.

Right now two tests in TaskTest each create a JSONObject and set four fields on it. Those fields are taskId from the task, userId from the user's t_id, blackContent with the proof text, and files with a full address ending in a picture name. The object is then added to server.store().table("taskEnroll", "enrollId"). The address prefix is identical in both places. The only differences are which user signs up, the text, and the file name. The class already has small builders such as task and gift that put rows into the store and return them. Sign-ups are the one kind of row still built inline.

I'll add a static enroll helper next to task. It takes the server, the task, the user, the content and the bare file name. It joins the file name onto the shared address prefix and returns whatever the table's add returns. That matches how task returns the stored row, so a caller can use the generated enrollId later. Passing only the file name keeps the URL prefix in one place. I'm not making the helper take the full URL, because both callers use the same prefix and that would just spread it around again. Neither current caller uses the returned row, but returning it costs nothing and follows the pattern. The stored fields and values stay exactly as they are, so the tests that read them should see the same data.

The failed-refresh test calls Club.user with 13900000137. That number is already used for 阿木, the first user in the sign-up test above. The tests probably get separate servers, so the clash may not break anything today, but it is confusing and could matter if state is ever shared. I'll change it to 13900000139. As far as I can tell from the numbers used nearby in this class (…134 to …138), that one is free. I still need to check the rest of the suite for any other use of it.

No new test is needed. The existing sign-up and reward tests should pass unchanged, which shows the helper builds the same row the inline code did.